On the home screen, a new user starts with only the bundled example video in their drafts, and the More button stays hidden, which is right. After they make a video in the editor and come back, there are two drafts, but More is still hidden, so the user cannot reach the full draft list. More should appear whenever there is anything besides a lone example video, and tapping it should open the drafts list.

In ShowActivity, the branch that shows the draft list sets `draft_edit` only when `draftList.size() == 1`. It hides it if that single entry `isExamplVideo()` and shows it otherwise. With two or more drafts, nothing touches `draft_edit`, so it keeps whatever visibility it had before. For a new user that is the hidden state left over from the example-only screen, so More never appears. The cause is the missing branch, not the example check. I am folding the test into one condition: hide only when the list holds exactly one item and that item is the example, and show in every other case that reaches this branch. This is simpler than adding a separate size check. It also means the button is always given an explicit state on each refresh, instead of depending on earlier state. The empty-draft branch is a separate path and I am leaving it alone.

The test in ShowActivityTest should follow the real flow. Launch the home activity and assert More is GONE, probably because the history holds only the example at that point. Then add a non-example `HisListInfo` through `HistoryStore.saveHistory` and pause and resume so the list refreshes. After letting layout settle, tap `draft_edit` through the window rather than calling its click handler directly, so a button that is still hidden cannot pass. Finally, assert that `DraftListActivity` is the activity started.